Activities and fragments override the base class's binding-config and view-model hooks under inconsistent names (getBindingConfig, createBindingConfig, createBinding, createPageConfig; createViewModel, getViewModel, obtainViewModel). TasteAdActivity should use the same single hook names as the other screens, so its overrides line up with the base class consistently.

TasteAdActivity currently overrides getBindingConfig, which builds a BindingConfig for activity_ad_taste with the view model at id 9, and initViewModel calls createViewModel(AdvertisementViewModel.class). Other screens use different names for the same two hooks. With that many variants, it is probably unclear which name BaseActivity actually calls. The @Override annotations only prove that a matching method exists in the base class, not that it is the one that gets invoked.

I am moving the whole set to one name per hook: getDataBindingConfig for the binding config, and getActivityViewModel for activities (getFragmentViewModel for fragments). That is cleaner than leaving aliases in the base class. In this file only the two names change. The config body and the AdvertisementViewModel type stay as they are.

BaseActivity and BaseFragment need a look so the old variants are dropped or redirected. The BindingConfig import should point at binding rather than p3, as it does in sibling activities.

A test should confirm that the activity's layout binds and that the view model is non-null before the binding config is read.